Fragment lists across the app are fetched through a `SupportFragments` helper in the `android.support.v4.app` package. It should go: every screen that pops or inspects fragments should read them straight from its fragment manager. Cart back-navigation and the other detach flows must behave as before.

In the cart fragment's back handling, when `mIsFinish` is false the code fetches the manager's fragments through `SupportFragments.getFragments(mFragmentManager)`. It then strips null entries and works with what remains. The helper's name and package suggest it probably exists only to reach the manager's fragment list from inside the support package. If `FragmentManager.getFragments()` is callable directly, the helper adds nothing. Calling the manager directly also lets the odd import in a library package go away. I'll make the same swap and import removal in `BaseFragment`, the detail fragments, the home space fragment, and the category, mine and collocation activities, so nothing references the helper afterwards. Deleting the helper itself then becomes possible.

One point still needs a look. The loop here removes null entries from the returned list, and so do several other detach paths. Whether `getFragments()` hands back a list that tolerates that mutation, like the helper's list did, has to be confirmed. A test should pin down cart back-navigation in both branches: `mIsFinish` true finishes the activity, and otherwise the top fragment is detached correctly.